The unmanned retail screen crashes when the store data comes back with no terminal list at all (null instead of an empty list). It should treat a missing list the same as an empty one: no tabs, no goods request, and no crash.

In the observer, the early return only fires when `data.unmannedRetail` is non-null and has size 0. When it is null, the check fails and the code goes on to `getUnmannedRetailTerminalGoods(data.unmannedRetail[0])`, which throws. `initTab` runs before that check, and its loop uses `data.unmannedRetail.indices`, which also fails on a null list. So the null case is the bug, and the existing comment already says what an empty list should do: tabs cleared, no goods requested.

I'm folding null into that path with `isNullOrEmpty()` in the observer and iterating `orEmpty().indices` in `initTab`. With a null list the loop then runs zero times, so indexing inside it never happens, and the tabs are still cleared by the `removeAllTabs` call before the loop. I'm not using `!!` or requiring non-null in the model, because a missing list from the server should degrade to an empty screen. Tests should cover a null list, an empty list, and a one-element list to confirm goods are still requested for the first terminal.